In MySubscribeFragment, the adapter for the subscription list sits in a local variable named after an unrelated "choice user integral word" screen. That misleads readers about what the list shows. The variable should be named for the subscribe adapter, with the list behaving exactly as it does today.

When MySubscribeFragment has data to show, it makes the rv_view RecyclerView visible and hides tv_empty. It then builds a MySubscribeAdapter and stores it in a local variable called myChoiceUserIntegralWordAdapter. It sets a single-column StaggeredGridLayoutManager, assigns the adapter and calls notifyDataSetChanged. The variable name probably came from similar list setup code elsewhere. It does not match the adapter type or this screen, so anyone reading the fragment has to stop and check that the right adapter is wired up.

I'll rename the local to mySubscribeAdapter and update its two uses: the adapter assignment and the notifyDataSetChanged call. The variable is local to this block, so nothing else in the file depends on the name. No other code needs to change. The behaviour stays the same: same adapter type, same layout manager and same visibility toggles. Because this is a pure rename, no new test is needed. An existing check that the list appears when data arrives would still cover it.